The leaderboard's scroll handling is built on a scroll tracker whose API talks about raw "scrolled" events and a "reset". The wanted behaviour is a scroll-change notifier whose callback fires when the list's top changes and which can be re-armed after a tab event. The single leaderboard scrolled analytics event must keep working.

Today ScrollStateCallback implements ScrollTracker.ScrollCallback. Its onScrolled sends NPA_LEADERBOARD_SCROLLED to Analytics. It keeps a LeaderboardFragment reference but never uses it. In LeaderboardFragment the ScrollTracker wraps this callback plus a ListScrollListener and is set as the top list's scroll listener. After tracking an event, the fragment calls reset() on it. The tracker class in the dialogs package is being replaced by ScrollChangeNotifier, so this callback has to follow it. It should implement ScrollChangeNotifier.ScrollChangeCallback and override onTopChanged in place of onScrolled. The analytics call and the unused parent field stay as they are.

The fragment also has to change. Its field type and construction move to the new class, and reset() becomes arm(). Any other implementers of the old interface probably need the same update and are worth a search.

A test should pin down two things. The analytics event fires once per armed cycle when the top changes. It fires again only after arm() is called.